This form class no longer lines up with the shared cache of type descriptors and constants. Several of the names it reads from Cache.ColumnTypes have been renamed or moved, and the year-2016 constant now belongs with the other constants. The form should point at the current names so the project builds again. It must keep exactly the same behaviour: the same attribute types, the same external-function signatures for IsEvalOn, StringToDate, GetVPAnalysActive and AutoSruKdb, and the same 2015/2016 date logic. The sibling form classes are being brought in line with the same cache in the same way.

This form builds its attributes and restrictions from shared objects in Cache. The external-function calls (IsEvalOn, AutoSruKdb, GetVPAnalysActive, StringToDate) pass argument-type descriptors named Cache.ColumnTypes.boolTypes, intTypes and stringTypes. The year check against a[132] compares with Cache.ColumnTypes.intYear2015. a[29] takes its expression from Cache.ColumnTypes.year2016. Several subNode attributes are typed with qcaseChildList, stringList, amountList and intIntTupleList from the same class. The cache holder has been reorganised. The sibling forms now read the same descriptors as Cache.ColumnTypes.boolTypeSingle and stringTypeSingle, the year constant as Cache.Constants2.year2016, and the 2015 threshold as intTwentyFifteen. So the old names here probably no longer resolve, and this file will not compile until it follows.

The fix is a straight rename of each reference, with no change to logic. boolTypes, intTypes and stringTypes become boolTypeSingle, intTypeSingle and stringTypeSingle. intYear2015 becomes intTwentyFifteen. year2016 moves to Cache.Constants2. qcaseChildList becomes qcaseChildListType, amountList becomes amountListType, and intIntTupleList becomes intPairListType. The string-list attributes (the SelectionList_sid1 entries for F1, F28, F29 and F18, plus ChildList and TabCaption) move to Cache.ColumnTypes.RecordType. That name is unclear for what reads like a list-of-string type. I still need to check in the cache that it is the same descriptor the old stringList held, and not a structurally different record type. Otherwise those six attributes change type quietly.

I could instead add back compatibility aliases under the old names in the cache. That would let this file stay untouched. But the sibling forms are already being moved to the new names, and keeping two names for each descriptor invites drift. Pointing every form at the single current name is cleaner.

The behaviour must not move. The a[29] restriction, which assigns 1 to both a[29] and a[30] while a[29] is not locked, stays exactly as written; only the source of its initial value changes class. The two a[33]-clearing restrictions compare the year of StringToDate(a[132]) with 2015: one with ExprGtInt, the other with ExprEqqInt. They must keep their different operators and only change the constant's name. The Mem_546 date lists are untouched and keep mixing PropertyMessages, Constants2 and ColumnTypes.dateEndOf2015. I should confirm that intTwentyFifteen really holds 2015 and that Constants2.year2016 is the same value the form used before. The a[36] restriction that sends Set with 10 to a[101] only changes its IsEvalOn type argument.

Beyond this file, every other form that reads the old names has to move too. The other forms show Cache.Definitions references being replaced in the same way. Some mixed-case references such as Cache.constants2 and Cache.definitions also appear, and I will leave those alone unless the compiler flags them. A project-wide search for the old identifiers should come up empty before I call this done.

A test should build this form and check three things. First, each subNode attribute that changed keeps the same type it had before, especially the six now typed RecordType. Second, the IsEvalOn and AutoSruKdb calls still accept their single bool argument. Third, the year logic behaves as before: a date in 2016 triggers the ExprGtInt branch, and a date in 2015 triggers the ExprEqqInt branch that shifts a[126] one day past a[132].